Several behaviours on the map and navigation screens break in everyday use. After the screen turns off and comes back, the map no longer refreshes points of interest, and navigation loses its route, its rendering and its location uploads. Panning the map can leave duplicate markers for the same point. A missed waypoint shifts the refuel amounts shown at the following stops. Asking for the route again at a waypoint counts waypoints wrongly. The speed limit may display one below the real value. The "No GPS reception" sheet's Exit button does not reliably leave navigation. These should all work, and tests should cover each one.

The test class currently covers marker loading, starting navigation and reaching waypoints, but nothing that returns from the background. `openMap` keeps only the activity from `AppHost.launch()` and throws away the controller, so no test can drive pause/stop/restart. I keep the `ActivityController` in a field and add `toBackgroundAndBack`, which runs pause, stop, restart, start and resume and then idles the main looper. That matches a screen turning off and on, and it reaches both `onPause` and `onStop` of the fragments.

The app side explains what goes wrong. `MapNavigationFragment.onPause` stops navigation, clears the map and removes every callback on both handlers. Only a scene load posts those loops, and nothing restarts them afterwards. `onStop` also calls `mapView.onDestroy()`, so the map is gone before resume. I drop that call. The fragment keeps the two runnables so `onResume` can post them again, restarts rendering through a new `NavigationManager.startRendering`, and asks for the device route again once `locationInitialized` is true. `MapFragment` gets the same treatment for its POI loop. I considered restarting everything from the scene-load callback instead, but the scene is not reloaded on resume, so keeping the runnables is the simplest fix. Removing each runnable before posting it means a resume never ends up with two copies of the loop running.

Duplicate markers come from `loadedPois.clear()` running before every request. De-duplication then only works within a single response, so overlapping areas add a second marker. I stop clearing the set per request and empty it only when the view and its map go. The test pans from home towards Turda and checks that the marker set equals the union of both POI queries. It also checks, over three seconds, that the marker count never grows past that union. The two areas overlap, so the union is smaller than the sum of both queries.

In `NavigationManager`, `waypointIndex` counts only reached milestones. A missed user waypoint therefore leaves it one behind, and the next dialog reads the wrong litres. A missed user waypoint should advance it too. `startNavigation` also has to reset it to zero, so a route requested again at a waypoint starts counting from its first stop. The test first checks that the new polyline begins at that waypoint, and then checks the "2 kilometers away / 250 liters" text. For the missed case I build `Milestone` objects through their non-public constructor and call the milestone listener directly, which is simpler than trying to drive past a waypoint. The speed limit should be rounded with `roundToInt`. 8.33 m/s is 29.988 km/h, so the test expects "30"; the current conversion probably truncates this to 29. The lane-hide timer also gets cancelled and replaced each time so older timers stop hiding newer lanes, though I leave that untested here.

The GPS sheet's Exit calls `activity?.onBackPressed()`, which depends on the back stack and dispatcher. `findNavController().navigateUp()` says what is meant, and the test asserts the destination becomes `mapFragment`. The sheet's language lookup gets a default of "ro" so that an unset language matches the rest of the screen. To reach the sheet, the test drives far off-road, waits for `initialCountdownStarted`, and then sends one more fix.

Finally, `driveTo` idles the looper after each simulated location, so the assertions see the callbacks it triggered. The resume-navigation test checks that the camera follows to a halfway point and that the profile location is uploaded after 30 seconds of idling. Together those show that rendering and the upload loop really come back after a resume.